The app updater calls methods such as b, a and c on the AlertDialog builder and on the notification builder. These calls do not match those builders' APIs, so the updater does not compile against the real Android and support libraries. It needs to build and behave as intended. When storage permission is missing, it should show a dialog asking the user to enable it, with 取消 and 去开启 buttons. During a download it should post a progress notification whose title and text track the download state. Without this, the app cannot be built or tested.

The storage-permission branch builds an `AlertDialog` through calls named `b`, `b`, `a` and then `b()` before `show()`. The download code configures `notificationBuilder` through `a`, `c` and `b` with strings, a `PendingIntent`, a timestamp, an int, booleans and an icon resource. Why the names look like this is unclear. They do not exist on the builders as I use them, so I map each call back to the real builder method by its argument and position. For the dialog, the string is the message. 取消 with a null listener is the negative button. 去开启 with the listener that sends the user to settings and calls `startActivityForResult(intent, 1200)` is the positive button. The final no-argument call is `create()`.

The notification is the trickier part, because one letter covers several overloads. In the setup chain, `a` takes a `PendingIntent` (content intent), a long from `System.currentTimeMillis()` (`setWhen`), a boolean false (`setAutoCancel`) and `R.mipmap.ic_launcher` (`setSmallIcon`). `c` takes the string 准备下载... (`setContentTitle`) and the int 0 (`setPriority`). `b(true)` means ongoing, which fits a download notice that stays until finished. In the message handler, `c` is the title and `a` with a string is the content text. Case 2 therefore sets both title and text to 正在下载... alongside `setProgress(100, percent, false)`. I am not adding new behaviour, only restoring what these calls already intended. The other handler cases and any similar calls elsewhere in the project still need a look.

A Robolectric test could drive the download path and check the posted notification. At start its title should be 开始下载..., and during progress it should show 正在下载... with the progress value. A second test could deny storage permission and check that the dialog shows the expected message and both button labels.